When an image upload and another upload run at the same time, tapping cancel on one progress notification can target the wrong notification. Each upload service's cancel action should act only on its own notification, so cancelling one upload never removes another's notification.

Right now AddImagePostService builds its cancel PendingIntent with PendingIntent.getBroadcast and request code 0, aimed at NotificationCancelReceiver. The existing comment says the text service uses the same request code and receiver class. AddAudioService does the same. Android treats these as one PendingIntent identity, and FLAG_UPDATE_CURRENT overwrites the shared "notificationId" extra each time a service builds one. Whichever service posted last decides which notification every cancel button refers to.

I'll pass notification_id as the request code, so each service gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that service's own extra, which is 5 for the image service. I'm keeping the flag and not switching to FLAG_CANCEL_CURRENT, because only the shared identity is the real problem. AddAudioService gets the same fix. The text service probably needs it too, and I also need to check that the notification ids are distinct across services. A test should start the image and audio services together and confirm that each cancel delivers its own notificationId to NotificationCancelReceiver.